Several Robolectric test classes each repeat the same boilerplate. In setUp they reach into ARouter by reflection to point its static context at the current test's application. To open a routed activity, each builds a throwaway Activity, navigates from it, pulls the next started Intent, asserts it is not null, and builds the target activity from that Intent. Each also defines its own private helper that hosts a fragment in a FragmentActivity. The copies can drift apart, and the ARouter workaround gets forgotten in new tests. Tests should open routed screens and host fragments through one shared path, with the ARouter context handled in one place.

Right now WebProgramTest.setUp looks up "com.alibaba.android.arouter.launcher._ARouter" by reflection, makes its mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). DiscoveryTabsTest carries a comment explaining why. ARouter keeps the application of the first test that started it, and a navigation() with no context starts from that stale application. Then routeOpensTheGivenPage builds a bare Activity, calls navigation(host) on the "/webProgram/activity" postcard, reads shadowOf(host).getNextStartedActivity(), checks it is not null, and builds WebProgramActivity from that Intent with setup(). Separately, a private static host(Fragment) builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns the activity. DiscoveryTabsTest, KingKongMoveListActivityTest and UserCenterFragmentTest hold near-identical copies of the same reflection block, the same activity-opening sequence, or the same host helper.

The need is duplication, not a behaviour bug. A piece of ARouter internals is copied into every test that routes, and each copy must be kept in step with the library. I'll gather this into a shared test helper next to Backend in the testing package and call it Screens. It gets two entry points. open(Class, Postcard) does the navigate-capture-build sequence and returns the typed activity. host(Fragment) returns the FragmentActivity the fragment was committed into. The ARouter context fix also moves into Screens, so the reflection and its explanation live in one place. I still need to decide where it runs. If it stays inside open, any navigation() call without a context, such as DiscoveryTabsTest building "/discovery/fragment", won't get the fix when it runs before any open. Running it on first use of the class, or from host as well, probably covers those cases, and I'll check each migrated test for context-less navigation.

I could simply leave each test's own helper in place, but that is exactly the drift I want to end. I could also put a base test class above all of them. That forces inheritance on classes that already differ in their runners and their setup, while a static utility matches how Backend is already used. open should take the Postcard rather than a route string, because the callers attach different extras: withString for webUrl, withInt for pid, and so on.

Some edge cases need care. open must still fail loudly when routing starts nothing. The assertNotNull on the started Intent has to move into the helper, not be dropped. Otherwise a broken route would show up later as a confusing null or NPE. host must keep commitNow, because the tests read requireView() and mWebView straight after the call. The returned activity must stay the same FragmentActivity, since callers such as the WebProgramFragment and WebGameFragment tests hold on to it.

Every class that had the reflection or the helpers has to be migrated. Once they are, unused imports such as Activity, Fragment, Robolectric and java.lang.reflect.Field come out. Intent and shadowOf stay where later assertions still use them. UserCenterFragmentTest also drops its hand-rolled OkHttp sign-in helpers and some setUp state, and gains RecyclerView, R and other imports. That is a wider tidy-up, but it fits with the same move.

The existing assertions are the check, and they should pass unchanged. The WebProgramActivity test still asserts the loaded URL and that JavaScript is enabled. The fragment tests still check getLastLoadedUrl and the JS bridges. I'll run all the migrated classes together in one JVM, so that the stale-ARouter-context case, which the reflection existed for, is exercised through the shared helper.